The plot transformer dialog needs a small readability cleanup. The content-pane setup in the panel-building code is cluttered with repeated casts. The missing-expression error path copies the message into a throwaway local. The error-code constant for the exception case has an unclear name that breaks the naming pattern of its neighbours. Behaviour and messages must stay exactly the same.

In addPanel the content pane is declared as a Container and then cast to JPanel three times, to set a BoxLayout and to add transPanel. setLayout and add are both defined on Container, and BoxLayout takes a Container target, so the casts add nothing. I can drop them and call the methods directly on contentPane, keeping the Y_AXIS layout and the added panel the same. In the empty-expression branch, the local emsg holds errorMessages[3] and is used only once, so I pass errorMessages[3] straight to showMessageDialog. The comment noting that index 3 is the missing-expression message stays.

The exception constant is named cop_EXCEPTION, which is unclear and doesn't match TRANS_ERROR_COLNAME_EXISTS next to it. I rename it TRANS_ERROR_EXCEPTION and keep its value at 5, so it still selects the same entry and lines up with the comment about the order of errorMessages. The rename is private, so only the catch-block lookup needs updating. I should still search the class for any other use of the old name. I'm not converting the literal 3 to a named constant here; that can come later.

The filter dialog gets similar tidying in the same pass, but it doesn't touch this file. Testing is mainly a compile check. A quick manual check should confirm that an empty expression still shows the missing-expression dialog, that a failing transform still shows the index-5 message, and that the panel still lays out vertically.